The generated message classes in the settings protobuf code do not line up with the protobuf runtime API they are built against. IntQuadMessage and its siblings carry numbered duplicate overrides such as toBuilder_2 and build_2 and use raw builder types. They also point at descriptor and accessor tables whose names do not match the schema. These classes should compile cleanly against the standard protobuf runtime method names, with no behaviour change.

Right now IntQuadMessage finishes parsing by calling unknownFields.build_2(), gets its accessor table from SettingsProto.fieldAccessorTable, and passes the raw BuilderParent into the builder. It also defines three extra overrides, toBuilder_2, newBuilderForType_2 and getDefaultInstanceForType_2, that only forward to toBuilder(), IntQuadMessageBuilder.create() and getDefaultInstance(). The real runtime has none of these suffixed methods, so those overrides cannot stand. The plain toBuilder, newBuilderForType and getDefaultInstanceForType methods already cover the same ground, so I can drop the duplicates rather than rename them.

The builder's private constructor now takes a BuilderAccess.Parent instead of a GeneratedMessage.BuilderParent. That means newBuilderForType(BuilderParent) has to adapt, so I pass parent::markDirty. That keeps the parent told when a nested builder changes, which is the one behaviour that must not be lost. The accessor table moves to SettingsProto.imuFieldAccessorTable, which matches the builder and the imuDescriptor it uses. FirstSubMessage needs the same treatment, and SettingsProto needs a look to confirm those table names exist. The finally block still attaches unknown fields on failure. A test should check three things. First, a message parsed from bytes still keeps its unknown fields. Second, a truncated input still yields an unfinished message with them. Third, editing a nested builder marks its parent dirty.